The quit-button alignment in the Bumper game screen is typed as the unclearly named `ColorKey`, even though it holds an alignment. That misleads anyone reading the code. Type it as Compose's real `Alignment` so its meaning is clear, consistent with the other game screens.

The Bumper screen takes `AlignmentVertical.n0` into a local called `alignment`. It passes that to `FilterFactory.a.a` with `EmptyModifier.a` and then offsets the result by `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2.0F` to place the quit button. The local's declared type is `ColorKey`, which has nothing to do with colour. The value is plainly a box alignment, and the same pattern in the RiverRush, Stack, BoulderRun, RopePanic and Whack screens is being moved to `androidx.compose.ui.Alignment` at the same time.

So I swap the import and the local's type here and leave the call sites alone. This only works if `AlignmentVertical.n0` is, or becomes, declared as `Alignment`. I still need to check that, and to check that `FilterFactory.a.a` accepts an `Alignment`. Renaming `n0` or `FilterFactory` would be nice but is a wider change. Nothing changes at runtime, so a successful compile, plus a quick look that the quit button still sits in the same spot, is enough.